The neighbour table (the ARP file) is read and parsed in two places, and the copies have drifted apart. The duplicate-MAC check and the Wi-Fi device scan each open the file, skip the header and split rows on their own, with different failure handling. Both should read the table the same way, so a fix or a test hook applies to both. An unreadable table should still mean no entries.

Right now arpSafe in NetworkCheckUtils opens the file named by the ARP_FILE system property (falling back to /proc/net/arp), skips the header and splits each line on whitespace. In the same loop it maps each non-zero MAC to an IP and returns false when one MAC maps to two IPs. On an IOException it returns true. The scan helper repeats the open, skip and split with its own try block and catches every Exception. It reads the property through NetworkCheckUtils.ARP_FILE. I want a single package-level reader, arpRows, that returns the split rows without the header, or an empty list when the file cannot be read. arpSafe then loops over those rows. The result for it is unchanged: an unreadable table gives no rows, so it returns true as before.

The scan helper should iterate arpRows too and drop its own reader and imports. Its comment about newer Android keeping the table private stays. One difference: the helper used to catch every Exception, so a flags column that Integer.decode rejects ended the scan quietly. After the change that NumberFormatException is probably uncaught, and that needs a look. Tests should set ARP_FILE to a temp file and pin down four things: the header is skipped, short rows and the all-zero MAC are ignored, a repeated MAC with a different IP makes arpSafe false, and a missing file gives an empty list and arpSafe true.